Tool tests that need to simulate losing the network each reach into the connectivity service's shadow by hand and keep their own copy of the online network info to restore it. Tests want one simple, shared way to take the device offline and bring it back.

Right now a test like j9ToolErrorsAreTappableTextsThatFetchTheToolsAgain in HomeToolsTest fetches the ConnectivityManager from app, saves getActiveNetworkInfo() in a local, sets the shadow's active network to null, and later puts the saved info back. Every offline test would repeat that, and the pattern is easy to get wrong. A test that forgets to save the info first has nothing to restore. Since these tests extend ToolTestBase, I'll put a protected setOnline(boolean) there. It captures the active NetworkInfo the first time it is called and keeps it in a field. Then it sets the shadow's active info to that saved value or to null.

The catch is order. The capture has to happen while the device is still online. If the first call comes after something has already nulled the network, it would save null and setOnline(true) could never go back online. The field is per instance, so each test starts fresh, which should be fine. HomeToolsTest then switches to setOnline(false) and setOnline(true) and drops its ConnectivityManager import. Other tests doing the same thing probably need a look too. The existing test already covers it: offline shows the no-network error text with "tap to retry", and going back online and tapping the error reloads the tools, giving 4 pages.